Several ViewPager listener and PagerAdapter overrides across the schedule and discovery screens use meaningless parameter names such as i, i1, v, arg0, arg1 and arg2. This makes callbacks like onPageSelected and isViewFromObject hard to read: a reader cannot tell at a glance which value is the page position, the scroll offset or the scroll state. The names should describe the framework's meaning of each argument, so the pager logging and adapter code is easier to follow and review. Runtime behaviour must not change.

In the recommend banner setup, the anonymous OnPageChangeListener names its parameters i, v and i1. onPageSelected uses i in several places: to pick the category and check whether its getRecomType() is 1, to loop over that category's items and log a UV for those with a positive itemId and changeType 11 or 12, and in the range check before the three CtsRecomActionLogMgr logging calls. With a single-letter name, it is easy to mistake i for a loop index or an item id rather than the selected page position.

I'll rename to the names the ViewPager callbacks document: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Every use of i in the body becomes position. That keeps the logic, conditions, ordering and the try/catch that routes exceptions to CtsTestDebugMgr.testForceCrash exactly as they are. I'm deliberately not adding new variables, such as a cached category, because this is meant to be a rename with no change in behaviour. The same kind of cleanup applies to the empty onPageScrolled and onPageScrollStateChanged overrides in DiscoveryItemAdapter and ScheduleDiscoveryBaseAdapter, and to isViewFromObject in ImagePagerAdapter, which becomes view and object.

Java parameter names are not part of the method signature, so the overrides still bind to the same interface and superclass methods. No callers are affected. The main risk is missing one occurrence of i inside onPageSelected, which would not compile since i no longer exists. A compile plus the existing behaviour checks is enough. If a test exists, it should confirm that selecting a type-1 page still logs UVs for the qualifying items and that the category logging still fires.